When an attendee is preselected in the chat list, the coroutine that should open that chat does not line up with ChatListFragment's actual API. It casts its scope argument to a type of unclear origin and calls openChatActivity through a static form. Either can stop it building or running. The wanted outcome is that a preselected integrationId reliably opens the chat activity for that attendee.

Right now ChatListStartChatCoroutine's invoke casts its first argument to nq.d0_2 before passing it to create. That name is unclear, and it is not what launch hands a coroutine body: BuildersKt.launch supplies a CoroutineScope. The body also calls ChatListFragment.openChatActivity as a static method, passing the fragment as the first argument. The Kotlin fragment probably declares openChatActivity as an ordinary member. So I cast to kotlinx.coroutines.CoroutineScope and call openChatActivity on the chatListFragmentLocal instance. I still need to check that the member is not private, so that Java can reach it.

The fragment's viewModel, binding, conversations and integrationId become accessible from Java, the latter two via @JvmField. UiStateCallback then reads integrationId, getUserVisibleHint() and getMyProfile() instead of names that no longer fit.

I keep two behaviours as they are. integrationId is read when the body runs, not when the coroutine is constructed. isRefreshing is set only after openChatActivity returns. A test should launch the coroutine with a non-"-1" integrationId and check that openChatActivity receives that id and that isRefreshing becomes true. It should also pin down that isRefreshing stays unset when opening throws.